Several activities use vague local and parameter names: `str` for a response body, `Voids` for task arguments, `arg0`/`arg1`, `w`, `c`, `obj`, `temp`. These make the network and UI code harder to read and review. They should get descriptive names, with no change in behaviour.

In CategorySuperMarketActivity, two background request paths read the OkHttp response into a local named `str` once `response.message()` equals "OK" ignoring case. Each then parses that local into a JSONObject. The name says nothing about what the value holds. I'm renaming it to `body` in both places, since it is exactly `response.body().string()`. The declaration, the assignment and the `new JSONObject(...)` argument all have to change together, or the code won't compile. Nothing else in these blocks refers to the old name as far as these hunks go, but I'll still check the rest of each method for stray uses.

The same cleanup runs across other classes. `Voids` becomes `params` in the doInBackground methods, and WebView callback arguments become `view`, `url` and `favicon`. `w` and `c` become `context`, `obj` becomes `locationObject`, and `temp` becomes `cityIndex`. This is purely a rename, so there is no logic to test. A successful build, plus one run of each request path, should confirm parsing behaves as before.